Several draw routines copy their canvas parameter into a throwaway local alias (such as j2, canvas2, gfx) and then draw through the copy. This clutters rendering code and hides which canvas is in use. Remove these aliases so each routine draws through its original parameter directly, with rendering unchanged.

In ListMenu's draw routine, the Canvas2 parameter j is copied into a local j2, and that copy is used only once, for the ItemBar.drawCard call. The alias is never reassigned, so it always holds the same object as j. The redundant copy makes readers wonder whether the two canvases could differ. Removing it and passing j straight to drawCard has no effect on behaviour. The same pattern appears in Creature, CardPanel, ItemGrid and Fighter, which get the same cleanup. Other files probably need a look as well.

I am keeping the scope narrow. menu1 is also a redundant alias, of this, and the xx/x copies are similar, but I am leaving them alone, even though ItemGrid and CardPanel also lose their item2, item3 and spriteDesc aliases. There is no behaviour to test beyond confirming that the build succeeds. At most, a rendering check should show the card drawn at the same position, with the same size and cornerMode.